In the two places in Server where a fallback date in January 2038 is built with Calendar, the month is set with the bare number 0. Because Calendar months start at zero, readers often misread this as an off-by-one month. The month should be stated by name so the intent is obvious, with no change in behaviour.

Both else-branches in Server build the same fixed moment with Calendar.getInstance(): year 2038, day 19, hour 3, minute 14, and probably further fields after those. The month is passed as the literal 0. That is correct because Calendar numbers months from zero, so 0 means January. The problem is only how it reads. Anyone scanning it sees "month 0" next to "day 19" and either suspects a bug or has to remember the zero-based rule. The fix is to pass Calendar.JANUARY, which has the same value of 0. The stored value and the resulting date are unchanged.

I could factor the two identical blocks into one helper or switch to java.time. That would be a larger change than this readability fix needs, so I am leaving the block structure as it is and only touching the month argument in both places. Both copies must change so they stay consistent. A test that checks the produced date has month January, day 19, in 2038 still pins down the behaviour.